The pay-incident response models mark their JSON field names with an annotation, c_2, whose name gives no hint of its purpose. Other request, response and bean classes use the same marker or a custom JsonName. The wanted outcome is that these models use Gson's standard field-name annotation, with the same wire names. That makes the mapping readable and matches the JSON library's conventions.

Right now PayIncidentResponse and its nested PayIncidentContentResponse and VoucherRespose map JSON keys to fields through @c_2. The keys are "content", "voucher", "name", "fiscal_id", "date", "deductible_amount", "others_amount", "total_amount" and "authorization_number". The annotation's name is unclear and tells a reader nothing. The same marker appears in PayIncidentRequest, CreditCardPaymentBean and GetIncidentsDetailsResponse. PostPaymentFeeResponse uses a separate JsonName annotation instead. I'll switch all of them to com.google.gson.annotations.SerializedName so one well-known annotation expresses the mapping everywhere. Keeping the odd alias, or wrapping it in another custom type, would leave the confusion in place.

The string values must stay exactly as they are, because any typo silently leaves a field null. The boxed Double amounts and the raw date string stay unchanged, so null-versus-zero behaviour is preserved. It still needs a look whether the parser that builds these objects actually reads SerializedName. It probably is Gson, but if c_2 or JsonName were processed by custom code, that code needs updating too. VoucherRespose is a non-static inner class, and whether it deserializes correctly should be checked as well. A test should parse a sample pay-incident JSON and assert that every voucher field is filled, including fiscal_id and authorization_number. It should also serialize a PayIncidentRequest and check the snake_case keys.